The issue-filing screen, where a user picks a customer, location, type and sub type and then submits, builds its requests and reads its replies through Gson and Retrofit types with short, unclear names such as `n`, `d_2` and `s`, and method calls like `u`, `q` and `a()`. Nobody can tell at a glance what the code sends or reads, which makes it slow and risky to maintain. The screen should use the libraries' ordinary, readable type and method names, matching the other issue-tracking and maintenance screens, while sending exactly the same requests and handling replies exactly as today.

Right now every request on this screen is assembled with `new n()` and filled with `u(...)` for plain values and `q(...)` for nested objects. Each Retrofit callback receives a `d_2<T>` and an `s<T>`, and reads the payload through `response.a()`. Behind those names these are Gson's JSON object with its add-property and add-element calls, and Retrofit's Call and Response with the body accessor. Their intent is unclear from the code. The same pattern appears in the sibling screens: the issue-tracking list, the issue-tracking detail and the day view for work orders. So this screen should match how those are being written.

The fix is a rename in place. I switch the imports to `com.google.gson.Gson`, `com.google.gson.JsonObject`, `retrofit2.Call` and `retrofit2.Response`. Then I swap `n` for `JsonObject`, `u` for `addProperty`, `q` for `add`, `d_2`/`s` for `Call`/`Response` in every `onResponse` and `onFailure` signature, and `a()` for `body()`. I considered pulling the six near-identical request builders and the repeated "401 / 0 / otherwise" status checks into a shared helper, since the code clearly invites it. I'm not doing that here, because the goal is readability with no change in behaviour. Mixing a refactor into a rename would make it much harder to confirm that nothing on the wire moved.

The main edge case is overload resolution. `addProperty` has separate String, Number, Boolean and Character forms, so whichever one the compiler picks depends on the static type of `SubTypeId`, `LocationId`, `CustomerId`, `Id` and `TypeId`. If any of those is numeric, it goes out as a JSON number rather than a string. Whether that matches what `u` did before needs a check against the field declarations. The list screen is a useful contrast: its `pagenumber` used `s`, a separate method from the `u` used everywhere on this screen. Key spelling and case must stay exactly as they are. The submit uses lowercase `employeeid`, `companyid`, `issuetypeid`, `clientid` and `customerid`, nested under `model`. The dropdown lookups use `EmployeeID`, `CompanyID`, `ID`, `CustomerId` and `MasterIssueType` at the top level.

Several spots keep unclear names. Each call is still started with `.c(new retrofit2.f_2<...>)`, while the other screens use `enqueue` with `Callback`. The record list is still serialised through `new Gson().x(IssueTrackingData).a()`. Both still need a look to confirm they compile against the real library types and produce the same JSON array under `records`. The API interface those `APIClient.getInterface(mContext)` methods return probably also needs its parameter and return types aligned to `JsonObject` and `Call<T>`, along with `Utility.getDeviceDetailObject`, which feeds `add("DeviceDetail", ...)`.

Reply handling must keep the same branches. A status of "401" opens the unauthorized screen. "0" shows the server's `Message` in a toast. Anything else is success: on submit that means the "Submitted Successfully" toast and `finish()`, and on the lookups it means filling `CustomerList`, `LocationList`, `TypeList`, `SubTypeList` and `IssueTrackingData`. `onFailure` still only hides the progress bar.

A test should pin down the serialised request bodies for the submit and for each lookup: the exact keys, their nesting under `model`, whether each value goes out as a string or a number, and the presence of `DeviceDetail` on submit. Using canned replies, it should also check that "401", "0" and a success status each lead to the same outcome as before.